In the iBeacon notification code, a few locals are declared in one statement and assigned in the next. The PendingIntent starts as a pointless null. This adds noise and makes the code harder to read. Each should be declared where it gets its value, with no change in behaviour.

In the intent service, the PendingIntent `pi` is declared as null and then reassigned right away from `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. The broadcast Intent `broad` is declared bare and built on the next line. Neither variable is read between its declaration and its first assignment, so the split serves no purpose. The null start value for `pi` also hints at a fallback path that does not exist. I will merge each into a single initialized declaration and keep the existing comments next to the calls they explain.

A change this narrow has to leave behaviour unchanged. The same request code, flag, extras, action and notify call stay in place. I am also renaming `arg0` to `intent` in the bind method of the service, and that rename touches only the binder check's parameter use. A test would still pin down that tapping opens the latest message and that the broadcast carries "message" and "UUID".